The sales report test first checks that posting settings before the config file exists returns "500", and only then writes the config and posts again. That first check no longer reflects how the servlet should behave and makes the test depend on a missing-config error path. The test should only check that, once the config and workbook are in place, posting fills the workbook and answers its cells.

Right now the test deletes the config.properties under the Tomcat webapps directory, starts TestServer, and asserts that posting the REV_ACCT, CLOSURE_RATE, LEAD_CONV_RATE and NO_OF_AGENTS settings returns "500". Only after that does it copy the settings file into place, delete the workbook named by the xlfile property, and post the same input again, expecting "500" once more before building the workbook with HSSFWorkbook. The first post tests the "no settings" case, which I don't want this test to cover anymore. The test name also claims the settings must be there, which misdescribes what I want to pin down.

I'll drop the config.delete() call and the early post, and move TestServer.start() and the input array down to sit right after book.delete(). That way the server starts only once the config is written. I'll rename the method to say it answers once the workbook is there. The rest of the test stays as it is: the post still expects "500" with no workbook, and the workbook-building steps that follow are unchanged. Because the config file is no longer deleted first, a leftover file from an earlier run simply gets overwritten by the copy. I should still check whether anything else relied on the old missing-config check.